The test harness for the lobby cannot yet drive the room's UDP relay path. A logged-in account in the harness does not look logged in to the real-time voice/relay state. Tests also cannot wait for work that other threads hand back to the main looper. We want a UDP relay test against a local socket to run reliably.

Today, `login(uid)` in `LobbyHost` sets the user count and opens the database for that uid. It moves the event center and the net layer to state 3. It never touches `getRtvState()`, so code that checks the logged-in flag there probably refuses to start the UDP relay. I set `setLoggedIn(true)` alongside the other login steps. That way a harness login matches a real one as far as the relay code cares.

The existing `idle(millis)` only advances the main looper in 50 ms steps. That is fine when everything happens on the main thread. But the relay test has a real `DatagramSocket` and packets arriving on a background thread. Those threads post back to the looper at unpredictable times, so a fixed idle is either flaky or slow. I add a polling `until(condition)`. It checks the condition, idles the looper for 10 ms, then sleeps 10 ms so other threads can progress. It gives up after 500 rounds (5 s) and returns the final check rather than throwing, so the caller's assert decides. `awaitSent(cmd)` builds on it by polling `sent(cmd)` until a packet is queued, and returns null on timeout. The new relay test should pin down both: the relay receives the expected commands after login, and responses come through the callback.